The effect classes are full of casts that do nothing: int literals cast to int, values that are already floats cast to float, doubles cast to double. They add noise, hide which conversions actually matter, and get flagged by the IDE. Please strip these redundant casts from the burn-up effect without changing how anything looks or behaves.

In BurnUpFx I see three casts that do nothing. The mote colour is a ternary that picks between two int literals, -2334 and -38392, and is still wrapped in an (int) cast. The cylinder alpha reads this.fade through a (float) cast, though it goes straight into a float local; this.fade is probably already a float. The target radius casts getSize() to double before multiplying by 0.5, and that multiply against a double literal would widen it anyway. Removing each cast leaves the types and values as they are now: the colour is still an int, a still holds the same fade, and tr is still the larger of 0.6 and half the box size.

This is the same cleanup going through the other effect classes, so I only remove casts whose operand already has the target type or would be promoted anyway. I leave casts that narrow, such as (float)(r * 0.72) where r is a double, because those are needed. There is nothing new to test. It should compile cleanly, and the burn-up effect should render the same as before.